In the "当月退款" (this month's refunds) order list, tapping a row does nothing. Users expect tapping a refund order to open that order's detail page, as other order lists do. The list also shows the wrong first order: the test data now puts the customer "李四" first, not "钱七". The refund list needs to show the correct data and let users reach order details.

Right now the refund-list test in JobsMeOrdersTest starts the activity with type "TK" and title "当月退款". It waits for the first row of mRecyclerView to show "钱七" and then stops, so nothing checks what happens on a tap. The first row should now be "李四", which probably comes from the fixture or sorting changes made alongside. The part users notice is that the row's item view has no click handling, or none that goes anywhere. I'll make tapping the item open MyOrderDetailActivity for that order and pass along the order's id, since the detail screen probably loads its data from it. Exactly how the id is passed to the detail screen still needs a look.

The test should first wait for "李四", then pause briefly so the adapter binds and any click debounce settles. Then it performs a click on R.id.item, waits until an activity launch has been recorded, and asserts that the launched component is MyOrderDetailActivity. To do this the test needs an import for MyOrderDetailActivity.